In the bus manager code, variables and parameters of type BusInfo2 have misleading names. Some are called `line`, and others elsewhere are called `busInfo3`. The names should describe what the value is, a bus, and match across adapter, listener and presenter. That makes the code easier to read and keeps it from suggesting a different type or concept.

In BusManagerAdapter, `select` fetches items at `previous` and `position` and disables or enables them. Both locals are named `line`. The BusActionListener callbacks (onDefaultClick, onStartChanged, onEdit, onDelete) also take a BusInfo2 named `line`. This probably comes from a similar adapter for routes. In the presenter interface and its implementation, `deleteBus` and `showBus` call the same kind of object `busInfo3`, which looks like a different class. I want one name, `bus`, everywhere a BusInfo2 is passed around in this feature.

Java parameter names in an interface carry no contract. Implementers of BusActionListener keep compiling whatever names they use, so this is purely cosmetic. In `deleteBus`, the renamed parameter is still `final` and is still captured by the anonymous ApiCallback, so I keep that modifier. The only logic change is the name. No behaviour changes, so there is nothing new to test beyond a successful build.